The drive-order detail page does not build against the current shared libraries. Its step item model, its adapter and its detail state still call helpers and types that have been renamed or moved: status lookup, status label, time formatting, the photo adapter and the formatters. The page should compile again and show each order's status trail with readable times.

Today DriveOrderItem maps the raw order status with DriveOrderStatus.fromOrderStatus and calls status.label() to get the label. When it can't parse the ISO create time, or when formatting throws, it falls back to BooleanUtils.formatCreateTime. Those names no longer match what the rest of the module uses. The step adapter currently maps view types through DriveOrderStatus.fromCode and is moving to DriveOrderStatus.fromId. Label looks like a property now. The time fallback should be TimeUtils.formatTime from the repository utils. The simplest fix is to move this class onto those APIs and not add shims for the old names. TimeUtils.formatTime probably wants a non-null string, so I pass source.createTime.orEmpty(). That makes a null create time a formatted empty input rather than a crash, though what that input renders as still needs a look. The try/catch stays as it is, so one line of output is always produced.

The adapter and DriveDetailState need matching updates. DriveStepItem becomes DriveOrderItem, and the adapter reads item.source instead of item.order. PhotoAdapter becomes RepairPictureAdapter, and MileageFormatter becomes DisplayFormatter. The date formatter's format call becomes formatDisplay. A Robolectric test should open the detail route against a stub server. It should check that the status trail lists newest first, with the driver row above the created order.